The column and row spacing passed to the layout measure policies uses a class called RoundedShape, which is misleading. It reads as a shape, but it actually describes the gap between children, such as "spaced 12 apart". Call sites should name it for what it does, so layout code is readable and not mistaken for drawing code.

In this file the loading column builds its measure policy with columnMeasurePolicy and passes a RoundedShape built from 12.0f, true and a Dp2. The nearby comment says the spinner and text are spaced 12 apart and centred horizontally. So the object is a spacing arrangement, not a shape, and the name invites the wrong mental model. The same pattern repeats across the landing, spaces-map and AI-patch screens, in column, row and flowRow policies. The fix is to rename the type to SpacedArrangement and update every constructor use.

I'm only changing the name. The spacing value, the boolean flag and the third argument stay exactly as they are, so layout behaviour should be unchanged. The class declaration itself, and any remaining references in other files, still need a look so the build stays consistent. A test probably only needs to confirm that spacing and alignment render the same as before.